After the web dialog on the feed web page is closed, its web view is never destroyed, and the dialog's static instance still points at the closed dialog. Both leak. A closed dialog should free its web view and leave the companion with no reference to it.

At present, CommonWebDialogFragment.onDestroyView only calls super. The dialog's webView field therefore keeps a live WebView after the dialog goes away. The companion's instance field also keeps holding the closed fragment, so the fragment and its views can never be collected. The fix belongs in onDestroyView: destroy the web view, null the field, and clear instance. That is the point where the view hierarchy is already gone, which is better than waiting for onDestroy or depending on whoever dismisses the dialog. A null-safe call keeps it harmless when the web view was never created.

The existing close test in FeedWebPageTest already checks that the dialog is no longer added and that closeDialog ran. I'll extend it to assert that the dialog's shadow web view recorded a destroy call and that dialog.webView is null. Because instance is private in the companion, I'll read it reflectively through getDeclaredField and assert that it is null too.